The screen for creating an emoji category has the three collection names (company, group, private) typed out in two places. They appear once in the list built for the collection picker and again in the branches that display the chosen collection. Each branch also repeats the same visibility handling and carries its own permission note. Because of this, the labels in the picker and the labels on screen can drift apart, and any wording change has to be made twice. Each collection's name and note should be defined in one place, with the picker, the display and the behaviour staying exactly as they are now.

`showCollection(int type)` stores `type` in `wordtype` and resets `collectionType` to "请选择小组". A three-way switch then sets the visibility of `team_layout` and `collection_view`, the `collection` text, and the note passed to `Util.setHtmlExplain`. Only case 1, the group collection, shows the team views. Cases 0 and 2 are the same apart from their strings. Separately, the `collection` click listener builds a fresh `ArrayList` holding the same three names and passes it to `initMenu(collection, disclaimer, 0)`. The names therefore live in two places, and the menu position has to line up with the switch case by convention alone.

I'll move the names and the notes into two static arrays indexed by type 0, 1 and 2. The menu list becomes `Arrays.asList` over the names array, which ties the picker order to the display index by construction. In `showCollection`, the team visibility reduces to one condition, `type == 1`, applied to both views. The text and the note then come from the arrays. I'm keeping `Util.setHtmlExplain` and the "说明：" prefix unchanged. I prefer arrays to a richer enum or to keeping the switch: the only thing that varies is two strings plus one visibility rule, and an enum would add more structure than that needs.

There is one behavioural edge. The old switch quietly ignored a type outside 0–2, still setting `wordtype` and the team prompt. Indexing an array with such a value will throw. I need to check every caller of `showCollection`, including how the emoji page id from the class comment (1, 2, 3) maps onto 0–2, and the `initMenu` callback for type 0, to confirm they only ever pass a valid index. `Arrays.asList` also returns a fixed-size list, so I need to confirm `initMenu` only reads `disclaimer` and never adds to or removes from it. Finally, `ArrayList` may no longer be needed, so the import needs a check.

A test should cover types 0, 1 and 2 and confirm three things for each. The team layout and divider are visible only for 1. The collection text matches the corresponding picker entry. The note matches the previous wording. Choosing each picker row should produce the same displayed collection as before.